The manage-challenge-invitations content view model no longer fits the APIs it is built on. The invitation repository's key now allows a missing second component, probably a paging cursor for the first page. The feed button model has renamed its arguments. This file needs to match both so it compiles and the invitations screen keeps working.

At present LoyaltyManageChallengeInvitationsContentViewModel takes its challengeInvitationRepository as a DataComponentWorkerHandler keyed by Pair2<String, String>. Its parent, LoyaltyManageChallengeInvitationsViewModel, now passes a handler keyed by Pair2<String, String?>. ChallengeInvitationsPresentationComponent likewise moves to a nullable second element and keeps connectionsByPage under String? keys, so the first page probably has no page id. I widen this constructor parameter to String? as well. Coercing to an empty string would hide the "no page yet" case that the presentation component now models explicitly.

The file also builds a LoyaltyFeedButtonViewModel with title, iconAttrId and clickListener. Those arguments need to become titleRes, iconRes and onButtonClicked. The values stay the same: connectionRequests_title, the challenge-friends-invite attr, and a lambda calling onFindUserClicked. I still need to check that iconRes really accepts an attr id and not a drawable. A quick test should confirm that tapping the feed button calls onFindUserClicked. It should also confirm that a null second key is passed through to the repository without being altered.